The POL decoder still refers to the old concrete editable 2D point class, which is being replaced across the codebase by the ILcd2DEditablePoint interface. It should build its vertex lists with the interface type, so that it compiles and stays consistent with the other decoders and shape factories.

Right now TLcdPOLModelDecoder reads the points of each entry through readPoints into vertexList. It then turns that list into a typed array with toArray(new MutablePoint2D2[...]) and wraps the array in a VertexList that is not closed, keeping the points in the order read. The other files are dropping MutablePoint2D2, Shape2 and Point2 in favour of ILcd2DEditablePoint, ILcdShape and ILcdPoint. So this decoder has to switch its import and the array element type too, or it falls out of step with them. The array's runtime type matters here. If the list holds points of whatever class the factories now produce, an array typed to the old class could throw ArrayStoreException.

I probably also need to check what element type vertexList is declared with, what readPoints adds to it, and that VertexList's constructor accepts an array typed to the interface. A test should decode a small POL file and check that each shape's points keep the read order, and that the list is not closed back to its start point.